The icon picker dialog, like the adapter and the shape fragment around it, talks to the icon font library through single-letter type and method names. Icon sets appear as a, b, c and e, the icon type as d, and every drawable call as a(...). Nobody can tell which icon set is which, or whether a call sets the icon or builds a masked bitmap, without tracing it. The picker should read in the library's descriptive vocabulary and keep the same behaviour: the same icon sets in the same grid order, and the same effect when an icon is tapped.

Right now IconDialogFragment keeps a List<d>. It fills that list from a.values(), b.values(), c.values() and e.values(), in that order, and hands it to IconAdapter. When a cell is tapped, it fetches the d at that position and calls activity.iconDrawable.a(icon). If shapeFragment.selectedBitmap is null, it sets iconDrawable on imageLayout. If not, it calls iconDrawable.a(selectedBitmap) to get a Bitmap and wraps that in a BitmapDrawable. Either way it then calls shapeDrawable.a(icon) and sets the shape icon's background with an SDK check. The trouble is only in the naming. The same name a is overloaded for an icon, a bitmap, a colour, and in ShapeFragment a boolean and a colour with a width. That makes the code hard to check and easy to break.

I am moving this file, IconAdapter and ShapeFragment together onto descriptive names. The interface becomes Icon, and the four enums become EntypoSocialIcon, FontAwesomeIcon, IconicIcon and EntypoIcon. The drawable becomes IconicFontDrawable, with setIcon, createMaskedBitmap, setIconColor, setIconPadding and setGradient. One alternative is to leave the single-letter names and add comments. That keeps the overload confusion at every call site, so I prefer to change the names themselves. Other files in the project probably still use the old names. I still need to look for any remaining users of a_2 or the lettered enums so nothing is left mixed.

The real risk is mapping each old overload to the wrong new method. a(d) has to become setIcon, and a(Bitmap) returning a Bitmap has to become createMaskedBitmap. In the adapter, a(int) becomes setIconColor and b(int) becomes setIconPadding. In the dialog I also keep the enum order exactly: social, Font Awesome, Iconic, then Entypo. The grid index is used directly against the icons list, so any reordering would silently change which icon a position gives. d is absent from the values() calls because it is the shared type, not a set, so it maps to Icon. The ShapeFragment switch from DisplayUtil to DensityUtils rides along. It should keep the same dpToPx signature, but I'll confirm that.

A test should pin down four things. The combined list holds the four sets in that order, and its size equals the sum of their values() lengths. Tapping with no selectedBitmap puts iconDrawable itself on imageLayout, with the tapped icon set. Tapping with a selectedBitmap puts a BitmapDrawable built from the masked bitmap on imageLayout instead. In both cases shapeDrawable ends up holding the same icon.